The toast helpers are called by several names across the app: `makeErrorToast`, `makeInfoToast`, and in two places a bare `error`. Call sites should all use the single pair of names `makeError` and `makeInfo`, so that error and info toasts are raised the same way everywhere and the helper API stays small and predictable.

In this fragment, three places show toasts: the generic error in the listener, the confirmation after reporting a user, and the 404 "User not found" message. They call `ToastUtils.makeErrorToast` and `ToastUtils.makeInfoToast` with a context, a duration of 0 and a string resource or literal. Elsewhere the same helpers are reached under different names, for example `ToastUtils.error` in the profile editor. The inconsistency comes from naming alone, not from any difference in behaviour. So I keep every argument as it is, including the duration and message, and change only the method name to `makeError` or `makeInfo`.

I am not adding aliases that keep the old names alive. That would preserve the split this work is meant to end. Instead, every caller moves in the same pass: TossSendAction, MyInfoFragment, HomeFragment, the gallery fragments and the others. `ToastUtils` itself needs a look to confirm that `makeError` and `makeInfo` accept the same overloads (resource id, plain string, and format with varargs). No behavioural test is needed. A clean build with no remaining references to the old names is the real check.